SseRequestInvoker is typed against a home-grown one-argument function interface, not the standard Kotlin function type that the Ktor SSE builders and the rest of the codebase use. Its interface, its stored block and its constructor should all use the standard type so callers can pass ordinary Kotlin lambdas without adapters or casts.

Right now SseRequestInvoker implements OneArgFunction, keeps its block as a OneArgFunction and takes one in its constructor. invoke(Object) switches on the kind byte and hands the host, path, port, mime type and block to io.ktor.client.plugins.sse.BuildersKt, which works with Kotlin's own function types. So the custom interface is the mismatch. Related classes are moving the same way, for example the commit-graph composables and DatabaseQueryCoroutine, which now use Function0/Function1 and Continuation. Adding a bridge adapter would just keep a parallel type around. The simpler fix is to import kotlin.jvm.functions.Function1 and use it for the implemented interface, the field, the constructor parameter and the local inside invoke.

None of the behaviour inside invoke needs to change. Whatever builds SseRequestInvoker still needs a look, because every caller has to pass a Function1 from now on. A test should create the invoker with a plain Kotlin lambda and check that each kind byte reaches the matching builder with the block left as it was.